The offscreen test harness for Compose UI can hit flaky failures. A scene's coroutines may resume on other threads, for example when a state is written off-thread or a load completes, and that work can change the layout tree while the test thread is rendering it, reading semantics, or closing the scene. The game itself keeps UI work on its render thread. Tests should behave the same way: resumed work should run only on the test thread, between frames, so draws, clicks, typing and teardown never race with another thread.

Today `drawn` builds an `ImageComposeScene` of 1600 by 900 at density 1 and passes no coroutine context. `Drawn` calls `scene.render()` directly in several places: inside `nodes()`, after clicking a control, after clicking the control labelled just a given label, and after typing into a field. The `finally` block then calls `scene.close()`. Nothing limits which thread a scene coroutine resumes on. If a `LaunchedEffect` or similar awaits a load that finishes on a background thread, its continuation probably runs on that thread and mutates composition state. That can land in the middle of a render, a semantics walk, or the close.

The fix is to give the scene a dispatcher bound to the thread that creates it, which is the test thread. In `isDispatchNeeded` it reports that dispatch is needed only when the current thread differs from the captured one. So work already on the test thread runs inline, and work arriving from elsewhere goes into a `ConcurrentLinkedQueue`. A `drain` method polls and runs queued blocks until the queue is empty. Any block enqueued during the drain also runs before it returns. This mirrors how the game funnels UI work onto its render thread. I considered having tests sleep or poll until things settle. That would only narrow the race, not remove it. A plain single-thread executor is also wrong, because it would still run work concurrently with the test thread's render calls.

Every render has to go through one place. I'll add a private `render()` on `Drawn` that drains first and then calls `scene.render()`. Then I'll route `nodes()` and the three action methods through it, so no render path can skip the drain. `Drawn` takes the dispatcher as an optional constructor parameter. That keeps any other construction working unchanged, and in that case the drain is simply skipped. Teardown also needs a drain before `scene.close()`. That way a continuation that arrived after the last frame runs on the test thread, not concurrently with disposal.

There are edge cases. A continuation resuming after the final drain but before or during close still sits in the queue and is never run. That is acceptable, since the scene is being torn down and the work is discarded rather than racing. The dispatcher captures `Thread.currentThread()` at construction, so `drawn` must create it on the test thread. It does, right before building the scene. Passing the dispatcher as the scene's coroutine context needs a check that `ImageComposeScene` accepts a context in that position. I'll also confirm that the scene's recomposer then runs its effects on it.

A test should pin down that a state written from another thread, or a simulated load completing elsewhere, only shows up in the semantics after the next render. It should also check that the change happens on the test thread. For example, a composable launches work that switches to `Dispatchers.IO`, records the thread, and sets text. Then `click` or `nodes` should observe the new label.